LoadingOverlay has a pile of redundant aliases. Among them are Java-facing entry points such as showLoadingDefault and setLoading that make callers pass the companion, a default-argument mask and a trailing null. HelpCenterActivity and other screens use these awkward forms. Callers should toggle the overlay through one plain call so the duplicate entry points can go away.

Right now HelpCenterActivity's WebViewClient calls LoadingOverlay.showLoadingDefault with the companion instance, the show flag, the progress bar, the activity, null, false, the mask 24 and a trailing null. It does this in shouldOverrideUrlLoading before returning false, and again in onPageFinished to hide the overlay. With mask 24 the fourth and fifth arguments fall back to their defaults, so the null and false passed there are ignored. Each call really means show(flag, view, owner) with defaults. The companion also carries showLoading, setLoading, setVisible, toggle, toggleLoading and setLoadingVisible, and all of them just forward to show.

I'm pointing every caller at Companion.show(flag, view, activity, null, false) and then deleting the aliases and the mask-taking Java overloads. That is better than keeping one alias, because show is the real implementation. The explicit null and false now go straight to show as lifecycleOwner and dim, and the mask no longer drops them, so I should check that show treats them the same as its defaults. Other activities need the same edit, and PerksActivity's attachTo becomes configureWebView. A test should pin down that the overlay still appears on navigation and hides on onPageFinished.